Sorting the media list by title is unreliable. Titles with no digits, null or empty titles, or titles whose digits form a very large number make the comparison fail or answer inconsistently. The list can then end up unsorted or only partly sorted, with no sign of why. Files should be ordered by the number formed by the digits in their titles, and titles without any digits should go after the numbered ones. Separately, loading the saved media list from disk can leave the file open when reading fails.

The comparator in the sort strips non-digits from both titles and subtracts the two `Integer.parseInt` results. A title with no digits makes `parseInt("")` throw, and a long run of digits overflows `int` and throws too. Any exception, and any null or empty title, falls through to `return -1`, so compare(a,b) and compare(b,a) can both be -1. That breaks the comparator contract. The sort can then throw, and the outer `catch (Exception e){}` swallows it, leaving the list in whatever order it reached.

Catching harder does not fix this. I am making the comparator total instead. A missing title counts as an empty digit string. If either side is empty, `Boolean.compare` on "is empty" sends digit-less titles after numbered ones and ties two digit-less titles. Otherwise `BigInteger` compares the digit strings, so length cannot overflow and no subtraction is involved. Leading zeros compare equal, as with "01" and "1". `List.sort` is stable, so those keep their relative order.

In the loader, the `ObjectInputStream` is only closed on success. If `readObject` throws, or the stream header is bad, the file stays open. Try-with-resources over both the `FileInputStream` and the `ObjectInputStream` closes them on every path. The scan code also creates `MediaMetadataRetriever` instances without releasing them, so it gets handled at the same time.

Tests should sort mixed lists with null, empty, digit-less and very long numeric titles, check the order, and check that no exception is raised.